The dispute submission branch of DisputeClickListener's click handler is hard to read. Several locals have names that mislead. A SecurePrefs factory is called storageManager, the application context is called contextWrapper, and the payee-related locals are numbered (payee3, payee2, payee1) in an order that hides what each one holds. One of them is actually the complaint payload, not a payee. I want these locals renamed so that each name says what the value is. The submitted complaint request and the order of every call must not change, so future edits to this flow are less error-prone.

In the dispute case, the handler reads the chosen reason from controller1.pendingState. It fetches SecurePrefs.encryptedPrefs into a local named storageManager and grabs the application context into contextWrapper. It null-checks that context with the "applicationContext" label, then calls getInstance on the factory, discarding the result before the static SecurePrefs.getString("profile"). Later, getPayeeVirAddr() goes into payee3, which wraps into a RaiseComplaintPayee called payee2. That is passed into a PayeeComplaintPayload called payee1, and payee1 feeds the RaiseComplaintRequest that the coroutine launches.

The problem is purely naming. The numbered suffixes suggest three variants of one thing, but they are a string address, a payee object, and a whole payload. "storageManager" and "contextWrapper" also misdescribe a SecurePrefsFactory and a plain application Context. I'll rename them to prefsFactory, applicationContext, payeeAddress, payee and payload. The applicationContext name also lines up with the string already passed to checkNotNullExpressionValue. I'll leave the paymentHistory2/paymentHistory3 locals alone. They follow the same numbered pattern, but each is re-read and null-checked separately, so folding them would change structure, not just names. That is outside this task.

Edge cases are about preserving behaviour. The getInstance call must stay before SecurePrefs.getString, because the existing comment says only its side effect matters. The null-check message text must stay "applicationContext". The order of arguments to PayeeComplaintPayload, including the fixed "PBRB", "U2" and "REMITTER" codes, stays the same. I should also make sure the new name payee doesn't collide with another local in the enclosing scope, probably inside the switch case. The same goes for payload and applicationContext, since a shadowing clash would not compile.

Nothing outside this method should need updating, since these are locals. A test for this flow should pin down that clicking dispute with a given pendingState still produces a RaiseComplaintRequest with the same device, user, payee virtual address, amount, orgId and reason-derived id. It should also check that the prefs factory is initialised before the profile string is read.